On the kids screen, the section title set when an album is tapped shows the album's end date instead of its artist. The tracks handed to playback also carry the end date as their artist and composer. Both should show the real artist.

When an album is tapped, KidsFragment sets playerPrefs.setSectionTitle from albums.get(pos).getEndDate(). In the track-building code, the artist and composer strings also come from track.getEndDate(). So the player's header and the track metadata show a date-like field where a name belongs. TrackInfo has a getArtist() accessor, so the fix is to read from it in those three places. Path and genre also come from getEndDate(), and trackTime comes from getImageUrl(). Those mappings look odd too, but the field layout for kids content is probably deliberate, so I leave them for a separate look rather than guess.

An album with no artist would now give an empty or null title. That needs a check against how playerPrefs handles it. A test should tap a kids album and assert that the section title and each queued track's artist and composer equal the album's artist.